The navigation drawer gives users no way to share the app. Recommending it to colleagues means leaving the app and hunting for the store link by hand. Add a "share the app" entry to the drawer, in Arabic to match the other items, so sharing is one tap away.

Right now drawerContent lists its items through DrawerItemComb3, each with an Arabic label, a filled or outlined Material icon and an onClick that calls o_drawer.itemOnclick with a DrawerItemKey, the navigator and the context. The last entry in that group is "تفاصيل الاشتراك" with Icons.Filled.VpnKey, which leads to the Activation handling. Nothing there shares the app, so the feature simply does not exist from the drawer.

I'll follow the existing pattern rather than wiring an intent inline in the composable. That means one more DrawerItemComb3 right after the subscription item, labelled "مشاركة التطبيق" with Icons.Filled.Share (this needs a new import), which calls itemOnclick with DrawerItemKey.Share. This keeps all drawer actions in one dispatcher. DrawerItemKey probably needs a new Share value, and itemOnclick needs a branch that builds the share intent, perhaps reusing the Play Store URL that open_store_page uses. I still need to check both. A test should confirm that the item renders in the drawer and that tapping it sends DrawerItemKey.Share.